Three problems in the mall's product details and cart screens need fixing. In the spec picker, tapping a chosen option such as a colour clears it, yet submitting may still add an item even though the spec is incomplete. It should instead show "请选择商品属性" and add nothing. On a device whose locale writes decimals with a comma (German, for example), checking out the cart should still pass the correct total to the payment screen. Leaving the cart while a quantity change is still waiting for its reply must not crash the app, and the server should still receive the new count.

Each of these is a user-facing failure, and none has a test today. The existing SKU test picks 紫色 and 8mm, checks the dialog price of 219.00, then submits and expects "加入购物车成功". I want to extend that same flow rather than start a new one. With the dialog open, I tap 紫色 again so that only 8mm stays selected, then submit. The assertions are the toast "请选择商品属性" and that the carts table holds no row for property_node_id 102. After that I tap 紫色 back on and let the original success path run unchanged. This proves that deselecting really clears the selection, and that the app's check for missing attributes looks at the current state rather than at whatever was tapped last.

For the locale case, my guess is that somewhere the cart total is turned into a locale-formatted string and then parsed back as a double. On a comma locale that parse would either fail or give the wrong value. I'll run a cart test under the Config qualifier "de": put three of SKU 101 in the cart, tick cb_all, press tv_buy_submit, and assert that the started activity's "payPrice" extra is 597.0 within a small tolerance. Whatever fix I make in the app code, the total should be kept numeric or formatted with a fixed locale. This test pins the result, not the method.

The crash case is probably a network callback that updates the adapter or views after MallActivity has been destroyed. To reproduce it I'll use an ActivityController. I set up the activity with FrTag "F3", settle, and press tv_add on the 天然橡胶瑜伽垫 row. Then I pause, stop and destroy the activity before settling again, so the reply arrives after teardown. The test has to pass without an exception, and the server must end with sum 2 for property_node_id 101. That second check ensures the fix drops only the UI update and never the request.

This needs new imports for ActivityController and Config. Each test seeds its own cart with putInCart, so they stay independent of each other.